The update-effective-date operations for non-recurring business data, and the matching record-level one, build their change-log row using casts that add nothing. There is a cast of the entity type to DynamicObjectType, and there are (Object) casts on values that are already objects. This clutters the code and keeps an import alive only for that cast. I want the code tidied with no change in behaviour.

For each data entity, the loop saves the old bsed as a yyyy-MM-dd string. It then builds a log object by casting dataEntityType to DynamicObjectType before calling createInstance. It fills salaryfile, bizdatanum (from identifynumber) and bizitem, each wrapped in an (Object) cast. DynamicObject.get already returns Object, so those casts do nothing. dataEntityType is probably already typed as a MainEntityType or another DynamicObjectType subtype, so createInstance can be called on it directly. The DynamicObjectType import exists only for that cast. I'm keeping the outer (DynamicObject) cast on the result, because createInstance may well return a wider type. Removing it would mean checking the signature first, and that isn't the point here.

I'm making the same edit in the record-level op, BizDataRecordUpdateBsedOp. There the loop sets salaryfile and bizdatanum the same way but sets no bizitem. I'm leaving that difference and the existing comment about it alone. The new code has to compile without the import, which only works if the declared type of dataEntityType exposes createInstance, so I'll confirm that. A test should show that the log object still carries the same salaryfile, bizdatanum, bizitem, updatefield, beforeupdate and afterupdate values as before.